GroupContinuation, TaskContinuation and ServiceContinuation extend an unclearly named base class, `c_2`, and take an equally unclear `d_2` continuation. They should be ordinary Kotlin coroutine continuations, so they work with standard Kotlin suspend code and the standard-library suspension marker.

Today GroupContinuation extends `c_2`. Its constructor takes the `u` owner and a `d_2` continuation, and its resume hook is an override called `m(Object)`. That hook stores the result and ORs `Integer.MIN_VALUE` into `state`, which marks the state machine as resumed. It then probably re-enters the owner. The same pattern repeats in TaskContinuation and ServiceContinuation. I could wrap `c_2` in an adapter, but that adds a layer and keeps the unclear types in the public signatures. Instead I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and rename the hook to `invokeSuspend`. The standard `resumeWith` path then drives the step, and the hook's body stays unchanged.

This reaches further than the three classes. `u.j` and `CoroutineOwner.handle` must accept `Continuation<Object>`. The single-argument `ContinuationImpl` constructor probably reads its context from the completion, so callers must pass a non-null completion. The tests need a real `Continuation` completion with `EmptyCoroutineContext`, and should return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of `c_2.COROUTINE_SUSPENDED`. The tests should pin down that, on resume, the owner sees the stored result and the resumed bit set in `state`.